The sign-in waiting row in ScreenContent, which shows a small spinner next to the "waiting for Google sign-in" message, still uses the project's own text wrappers for the message. The rest of the UI is moving onto the standard Compose text style and text composable. This row should render its message the same way, with the body style read from the current text-style local, so text styling stays consistent across screens.

Right now the row reads `((TextStyles) composer.consume(TextStyleLocals.CURRENT)).body` into a `TextLook` and passes it to `TextViews.text`. The message comes from `Translations.format` with the provider "Google". The modifier is a weighted row child with symmetric horizontal padding of 12. Neighbouring files are already dropping their local wrappers for Compose types such as `TextStyle`, `MeasurePolicy` and `Alignment.Vertical`. They also call `TextComposable.text` directly, so this call site is one of the last holdouts. The plan is to type `style` as `androidx.compose.ui.text.TextStyle`, import it, and call `TextComposable.text` with the same arguments.

I am keeping the argument list and the trailing flags (0, 0, 131068) exactly as they are. The other files show that argument position matters to `TextComposable.text`: one of them moves a value from the sixth slot to the seventh when it becomes a `FontWeight`. This call passes nulls there, so nothing needs to move. I still need to confirm that the `body` field of `TextStyles` is now declared as a `TextStyle`, or the cast will not compile. A check should confirm that the waiting message still renders in the body style, sits beside the spinner and fills the remaining row width.